Today, checking or unchecking any release-year, runtime or content-type option in the filter drawer applies the filters at once, so the content reloads on every tap. Users should be able to pick several options first and have them take effect together. While they pick, the drawer's "clear all" control should only be enabled when something is actually selected.

Right now the check handler in ViewAllCheckFilter adds the tapped tag to, or removes it from, filterDrawer.releaseYearTags or runTimeTags, depending on the tag's kind. It then calls applyFilters(buildFilters()). ContentTypeFilter does the same with contentTypeTag. Every single toggle therefore rebuilds the filters and applies them, which is the root of the problem. I want these views to record the pending choice only. The apply step probably moves to an explicit confirm action in FilterDrawer, which still needs a look. The fields get new names, selectedReleaseYears, selectedRuntimes and selectedContentType, to show that they hold the user's pending picks and not applied state. The one thing the views do besides storing the pick is call setClearAllEnabled(hasSelectedFilters()), so the clear button tracks the selection.

The add-only-if-absent guard stays, so repeated checks cannot create duplicate entries. FilterDrawer has to declare the renamed fields and both helpers, and any other readers of the old names need updating too. A test should check that toggling an option does not apply filters, and that clear-all becomes enabled when the first item is selected and disabled again after the last one is unchecked.